When a response is parsed, the arguments buffer `args_u` is always replaced by a fresh, zero-filled array sized to the bytes left in `pBuff`. Any data `args_u` already holds is lost. The buffer should be resized to fit the remaining bytes while its existing contents are kept.

Right now, when `pBuff.bytes.length - pBuff.index` is greater than zero, the code assigns `args_u` a brand-new byte array of that length. Whatever `args_u` held before is thrown away. If anything earlier in the object's life has already filled it, that content is gone before the remaining bytes are used. The comment already describes the target as the size of the `args_u` buffer, so resizing fits better than replacing. `Arrays.copyOf` does this: it keeps the leading bytes, truncates when the remaining count is smaller, and zero-pads when it is larger. That means adding a `java.util.Arrays` import.

One edge case needs care. `copyOf` throws on a null source, but `new` never did. I still need to check how `args_u` is initialised in the constructors and in clone or copy paths, so it is never null when this branch runs. The else branch stays as it is. A test should fill `args_u` first, parse a buffer with leftover bytes, and then check both the new length and the preserved prefix.